In the notification settings screen, if saving fails before the request is even sent, the progress indicator stays on screen. The button comes back, but the spinner never closes. The user is left looking at a screen that seems stuck. On that early failure the progress should close so the screen is usable again.

The click handler on buttonNotification disables the button and wraps the work in a try/catch. The comment says the button is re-enabled by the callback, or here if loadSettings throws before the request starts. If loadSettings throws before the request starts, the catch prints the stack trace and re-enables the button, but it never dismisses the progress. No callback will run to close it, so the spinner stays up over a button that works again. The fix is to call dismissProgress() in that catch, next to setEnabled(true), and to update the comment so it says the progress is closed there too. Other activities probably have the same gap, where error paths show messages without closing progress, and those need their own checks.

I keep the cleanup in the catch instead of a finally block. A finally would also close the progress on the success path, while the request is still pending, and the callback is what handles that case. It is worth checking that dismissProgress is harmless when no dialog is showing.

A test should make loadSettings throw and then check two things: the progress is dismissed and the button is enabled. A second test should check that on the normal path the progress stays up until the callback runs.